When several bound monsters vanish around the same time, the periodic cleanup unbinds only one of them per check. The others keep their bindings and boss bars until later checks. All vanished monsters should be unbound, and their bars cleared, in the same check.

The async task in EntityTick runs every 100 ticks. It walks MonsterRegister.getSpawnEntity().keySet() directly and drops the binding of any entity missing from every loaded world. Removing from the map while iterating its key set probably throws ConcurrentModificationException after the first removal. The catch block swallows it on purpose, as its old comment admits. So the rest of that pass is skipped, and each further vanished monster waits another 100 ticks. I'll iterate over a new ArrayList copy of the key set instead. That way removals don't end the loop, and I don't need to restructure the cleanup around an explicit iterator. I'll keep the catch and rewrite its comment: a pass that fails for some other reason is skipped, and the next check runs 100 ticks later.

The test should spawn two bosses and remove both. Then it waits until at least one is unbound and sleeps briefly, far less than the next check. At that point it asserts that both bindings are null and both bars have no players. That pins down that a single pass handles both.